The exception mapper in XLReleaseServer hard-codes raw HTTP status numbers (400, 409, 500) when turning exceptions into responses. This is hard to read at a glance. The numbers should be replaced with named constants so the intent is obvious, and behaviour must stay exactly the same.

The mapper in XLReleaseServer picks a status in a fixed order. It uses the `HttpResponseCodeResult` annotation if there is one. Otherwise it uses a `Failure`'s error code, then 400 for `IllegalArgumentException`, 409 for `IllegalStateException`, and 500 for anything else. It logs the exception only when the status equals 500. The bare numbers make the reader recall what 409 means, and the 500 in the logging check is a second copy of the fallback value. I'm swapping them for the `HttpServletResponse` constants `SC_BAD_REQUEST`, `SC_CONFLICT` and `SC_INTERNAL_SERVER_ERROR`. The `javax.servlet` dependency is already in use, so this only needs one extra import. The JAX-RS `Response.Status` enum would need `getStatusCode()` calls and would make the ternary chain noisier.

This is a readability refactor only. The values are identical, so the status codes, the response entity and the logging condition all stay the same. That includes the edge case where a `Failure` or an annotation reports 500 and still gets logged. An existing or new test should pin down that each exception type maps to the same code, and that only the 500 case is logged. I'm doing the same kind of cleanup in Planner, where the seconds-to-millis multiplication becomes a `TimeUnit` conversion.